The rounded bottom sheet dialog fragment calls the bottom sheet behavior through opaque single-letter methods, and it blocks screenshots through a free helper that takes the dialog as an argument. Both make the code hard to read and out of step with the other call sites now being cleaned up. The dialog should still open fully expanded, still block screenshots, and still cap its width at 640 dp on tablets.

Today onCreateDialog builds a BottomSheetDialog with the fragment's theme and passes it to restrictScreenShot. It then calls behavior.X0 with STATE_EXPANDED and, on tablets, behavior.R0 with the pixel value of 640 dp from DisplayUtils.dpToPixel. It is unclear what X0 and R0 mean from reading this file. Judging by their arguments, they set the state and the max width, so I'll use the property form, behavior.state, and the named setter, setMaxWidth. That way the intent reads directly and does not depend on cryptic member names.

Other call sites such as DatePickerFragment and AppSnippet are switching to a receiver-style dialog.restrictScreenShot(), while ShareActivity and AttachFilesActivity switch to this.restrictScreenShot() on the activity. So I'll call it as an extension on the BottomSheetDialog here too. The extension probably needs an overload that takes a Dialog receiver, and I still need to check that it exists and is imported. DisplayUtils in com.zoho.work.drive.kit.core.utils provides isTablet and dpToPixel, so that part of the code stays as it is. A test should check three things: the dialog opens in STATE_EXPANDED, its max width is 640 dp in pixels on a large-screen configuration, and its max width is left unset on a phone.